The event details screen and the invitation's going list lose seat numbers. Seats are looked up by customer id when they should be looked up by contact, and tickets bought in tests carry no seats. Tests should buy real reserved seats and check that the right seat shows for each person.

Today the event details fragment looks up seatsByContact by the invitation customer's customerId. It also matches a line item's beneficiary to an invitation only by customerId. Judging by its name, the map is keyed by contact, so the customerId lookup probably misses and no seat is shown. I plan to match by contactValue first and fall back to customerId, and to key all three seat lookups by contactValue. On the test side, buyTickets buys plain adult tickets that have no seatIds, so no test can check seat text. One test already holds B3 and B4 with a lease and checks out by hand, setting PaymentProcessor to approve charges.

I'll move that inline code into a SignedInServer helper. It builds one line item with the seats as seatIds and quantity equal to the seat count. It leases, approves charges, checks out, and sleeps as that test does. Unlike the inline code, it also switches approval back off, so later calls in the test aren't silently approved. The tests that need seats then call the helper. For the tests, the QR sheet should read "B3, B4". After the buyer gifts the first item, the invitation's groupDetails should show "Seat B4" for the buyer, which checks that each ticket is paired with the right person.